The WeChat customer-service check in MyAppFramework compares wxAppSupportAPI against the bare number 671090490, which says nothing about what it means. Readers have to trust a comment. The check should use the name the WeChat SDK gives this threshold, with no change in behaviour.

Right now the customer-service launch creates a WX API via WXAPIFactory.createWXAPI and sends a WXOpenCustomerServiceChat.Req only when wxAppSupportAPI is at least 671090490. Below that level no request goes out and false is returned. The number is a bare literal. It only matches the open-customer-service feature level because someone looked it up. The OpenSDK already publishes that level in its Build constants class as SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I reference that and import com.tencent.mm.opensdk.constants.Build. Keeping a local named constant would still copy the number, and the SDK constant follows whatever the SDK says.

The comparison stays >=, and the boundary should stay where it is. I should still confirm that the SDK constant equals 671090490 in the version we build against. A test could check that a supported level equal to the constant sends the request and one just below returns false. The same literal-to-constant cleanup is happening elsewhere (SDK_INT checks, TypedValue units, Color.TRANSPARENT, PERMISSION_GRANTED). This change is the WeChat piece of that cleanup.